Analytics call sites throughout the app still obtain the application context through the `AppState.getApplication()` accessor. Examples are the offline network callback, search suggestion clicks, mood and settings clicks, the more-menu popup, the local music screen, album detail and the artist chart. The app's application holder is now meant to be read as a plain `application` property. These call sites should use that form so the codebase reads consistently with it. Event names, parameters and the Adjust fallback behaviour must stay exactly as they are.

In `OfflineNetworkCallback` there are two nearly identical blocks that report an "offline_users" event. Each reads the application three times through `AppState.getApplication()`: once for `ConfigManager.getDeviceId`, once for the main `FirebaseAnalytics.getInstance(...).logEvent`, and once in the `run` branch. That branch fires when `EventCodes.eventCodes` has no token and logs "adjust_null" through `instance.a(...)`. What needs to change is only how the context is reached. The holder should be read as the Kotlin property `AppState.application` rather than through a Java-style getter call.

I am doing a straight mechanical swap of the accessor at every site. I am not folding the repeated Firebase-and-Adjust boilerplate into a helper, even though the duplicated blocks here and in the other handlers invite one. That would widen the change and risk shifting event names or bundle contents. Everything else stays untouched: the "device" and "status" params, the Adjust token lookup, and the callback-parameter copying. The main edge case is that `application` should resolve to the same instance `getApplication()` returned. Whether it is initialised at the point these callbacks run needs a look in `AppState`. If it is `lateinit` or nullable, an early network callback behaves differently.

The same substitution has to land in every other caller. That includes the search, mood, settings, menu, local music, album detail and artist chart handlers, plus any remaining files, so nothing still calls the old getter. A check should confirm that "offline_users" and "adjust_null" are still logged with the same bundles, and that the project compiles with no remaining `getApplication()` references on `AppState`.